Scanning a questionnaire QR code in the drawer currently opens whatever address the code holds and passes the member's number to it. Only codes that point to the app's own server should open a page with the member number. Any other code should open nothing.

Today `handleResult` stores the scanned text in `templateUrl` and goes straight to `fetchMemberCard`. That method probably goes on to open a `WebActivity` with the member number filled into the template. Nothing checks where the scanned address points, so a code for any site gets the number. The check belongs right after `templateUrl` is set and before `fetchMemberCard` runs. I compare the host of the scanned address with the host of the `api_url` string resource, parsing both with `Uri` and matching with `equalsIgnoreCase`. I use the host rather than a string prefix match because a prefix test would also tie the check to the scheme and path, and it would be thrown off by differences in case.

Scanned text that is not an absolute URL gives a null host. That case has to be rejected too. When the host does not match, I call `finish()` and return, so the user goes back to where they were and `fetchMemberCard` is never called. The new test should scan a code for another host, tap "Questionnaire" in the drawer, and assert that the resumed activity is not a `WebActivity`.